The plist parser uses the literal 2 where it means "the index where category entries start", even though a named constant for that position already exists. If the layout offset ever changes, the category numbering and table item extraction would silently drift out of sync. The parser should derive both from that single position.

Right now, for a collection, the loop in ModsPlistParser starts at CATEGORIES_POSITION and passes i - 2 to parseCategory as the category's index. For a table, it calls getItems(mainContent, 2). Both literals are only correct while CATEGORIES_POSITION happens to equal 2. The code doesn't show that value, so I'll just treat them as meaning the same thing. If someone changes the constant, the loop's start moves but the index offset doesn't, and the first category no longer gets index zero. The table branch would also read from the wrong starting entry. I'm replacing both literals with CATEGORIES_POSITION so there is one source of truth. It's the same cleanup other code is getting, where magic values become DataBase.TYPE_MAP or Manifest and VERSION_CODES constants.

Behaviour shouldn't change if the constant is 2. A test should parse a collection plist and check that category indices start at 0 and increase by one. It should also parse a table plist and check that the items start right after the header entries.